The mapper that turns a conversation Message into a MessageEntity for display no longer compiles. MessageEntity has renamed many fields, it now stores blocks as a JSON string, and it has dropped some fields outright. On the Message side, the id, edited and deleted properties have also been renamed. Conversation messages need to be mapped into the stored entity again, with the same data as before: thread links, edit and delete state, follow state, saved time and blocks. Until this is fixed the conversation feature cannot build or show messages.

Right now toDisplayMessage builds a MessageEntity from names that no longer exist. It uses id and this.messageId, passes the blocks list directly, and refers to savedMessageTimestampMilli, parentId, isEdited and isDeleted. It also uses lastReplyTimestampMilli, lastMarkTimestampMilli, isReplySentToChannel, threadRootText, threadRootExists and authorAppId, and reads this.isFollowing. The entity now has messageId, savedTimestampMilli, threadRootId, edited, deleted, threadLastReplyTimestamp, threadLastMarkTimestamp, replySentToChannel and rootMessageText. On Message, the properties are id, edited and deleted. So the work is mostly a rename, each field mapped to the same source as before.

Three spots need more than a rename. First, blocks are now stored as a serialized string, so I convert them with BlockAdapter.toJson from the blocks package. I do not teach the entity a list type, because the blocks type itself is not changing here. Second, follow state now comes from threadRootInfo?.isFollowing, which makes it nullable. A message that is not a thread root will now get null instead of a plain flag, and I need to check that MessageEntity accepts null for isFollowing. Third, threadRootExists and authorAppId are gone from the entity, so I stop setting them. I should check whether anything still reads the author app id from stored messages.

Some fallbacks stay as they are. timestamp becomes "" when it is null, subtype becomes "text" when it is empty, threadRootId is an empty string when there is no reply info, replySentToChannel defaults to false, and authorType is still "WORKSPACE_USER". A test should cover three cases. With overrideMessageId set, it should replace id; with it null, id should be used. Blocks should survive a JSON round trip through BlockAdapter. For a thread reply and a thread root, the test should check that threadRootId, rootMessageText, the thread timestamps, repliesCount and isFollowing come from the right info object.